Reminder syncing to the watch is reached through the custom-dial sync helper, even though reminders have nothing to do with dials. This makes the GPT reminder flows in screens like ProduceSportPlan hard to follow and tangles two unrelated features. Reminder sync should have its own home in the GPT area. Adding and cancelling reminders must still push the same list to the device as before.

Today ProduceSportPlan calls SyncCustomDial.getInstance(mContext).sendReminder() in two places. One is after deleting the saved row when the user cancels a reminder. The other is after saveReminderData and getCurrentId when a valid reminder time is confirmed. The reminder logic lives inside the dial-sync singleton, which is the wrong owner. I'm moving it into a dedicated SyncReminder singleton under the gpt main package, keeping the same getInstance(context) and sendReminder() shape. That way each call site only swaps the class name and the order of operations stays untouched: delete or save first, then sync.

The same swap has to happen in every caller. That covers AskFragment, ProduceHealthAsk, ProduceTravelStrategy, ProduceDailyWeekly, ProduceHealthDiet, ProduceShortVideoScript and the marketing-copy screen. The SyncCustomDial import stays in this file, but whether it is still used here needs a look. A test should check two things. Cancelling sends a list without the deleted row. Confirming sends a list that includes the new one.